In a training plan's details screen, the exercise list needs to work with the shared MVP adapter the other training-plan lists use. Each row should show the exercise's name and its values. Tapping a row should open that exercise. While the user is in action mode picking exercises to remove, the picked rows should visibly stand out. Leaving action mode without acting should clear those marks, and confirming should hand over only the marked exercises. This keeps the plan screen consistent with the plan list and lets users reach an exercise from its plan.

Right now `TrainingPlansDetailsListAdapter` registers its one subadapter by class. It uses `AdvancedWorkoutsExercise::class.java` for matching and `AdvancedWorkoutsListItemViewModel::class.java` as the transform target. The actions function hands the row the whole `actionsListenerProvider.get()`. The view model is built with `hasCheckBox`, `groupHeader`, `alreadySelectedGroup` and `isActionModeSelected`. Removal and exit-without-interaction both read the list through `items`.

The other training-plan adapters built on `MVPAdapter3` follow a different shape. `TrainingPlansListAdapter` uses a match predicate and a factory that creates the row view. It maps each item to display data and gives the row its own `View.OnClickListener`. This adapter should follow the same shape. The predicate becomes `it is AdvancedWorkoutsExercise`, and the factory creates a small row view. That view inflates `list_view_item_training_plan_exercise` and fills `training_plan_exercise_label` and `training_plan_exercise_attributes` from the view model's `name` and `attributesText`. The list data is probably exposed by `MVPAdapter3` as `data` rather than `items`, so both action-mode callbacks switch to it.

Passing a per-row click listener is better than passing the details actions listener into the view. The view then stays generic and never needs to know about `ITrainingPlansDetailsActionsListener`. The closure captures the exercise and calls `actionsListenerProvider.get().onExerciseSelected(exercise)`. Calling the provider at click time, rather than when the actions function runs as the current code does, avoids holding a stale listener. I still need to check that `onExerciseSelected` exists on that interface with this signature.

For the view model, I switch to the named arguments `showShevronEndDrawable`, `tag`, `isChecked` and `isReadyForRemove`. The exercise's `isActionModeSelected` flag maps onto `isReadyForRemove`, and the row tints its background when that is set. The row must also reset the colour to 0 otherwise, because rows get recycled and an old highlight would otherwise stay. I need to confirm the `AdvancedWorkoutsListItemViewModel` constructor actually takes these names, and that the layout and its two ids exist. The behaviour of `onExercisesRemove` stays the same. It passes only the marked exercises and leaves the list for the listener to change. Exit-without-interaction still clears every mark and calls `notifyDataSetChanged`.

A test should check several things. Tapping a row calls `onExerciseSelected` with that row's exercise. Confirming removal passes exactly the entries with `isActionModeSelected` set and leaves the adapter data unchanged. Exiting without interaction clears every flag, and after rebinding no row keeps the highlight.